The date style screen's text colour picker lists its colours in the order of R.array.colors_array. There is no named mapping from that order to ARGB values, so the chosen text colour can come out wrong or be looked up inconsistently. I want the text colour to match the picked entry reliably.

Right now ZenviRelConstant has COLORS_VALUE, which is described as the ARGB values of COLORS index for index: blue, green, orange, red, purple, black. It also has COLORS_VALUE1, a three-entry blue/red/black table for colors_array_new. The date style screen's text colour spinner follows R.array.colors_array, so it probably sits on the six-entry palette, where blue is 0, red is 3 and black is 5. Its callers have no constant that says so, which makes it easy to pick up COLORS_VALUE1 and get the wrong colour for indexes 1 and 2, or an out-of-bounds index for any index past 2.

I'm adding TXT_COLORS_VALUE as an alias of COLORS_VALUE rather than a second literal array. That way the two tables cannot drift apart, and the comment records the index mapping. Because it is the same array instance, a caller that mutates it would also change COLORS_VALUE. The date style screen and any code that saves or restores the text colour still need checking so they index through the new name. A test should check that indexes 0, 3 and 5 map to blue, red and black.